The UI layer still pulls its helpers from a patchwork of older modules: flow collection through lifecycle.collectWithLifecycle (and elsewhere observe), navigation through extensions.navigate, pixel conversion through units.dpToPixels as a Context extension, and logging through logging.Logger.warn. Other fragments are moving to one shared set of utilities, so ExploreFragment should use those same shared helpers for collecting flows, navigating, converting dp to pixels and logging. This keeps fragments consistent and lets the old duplicate modules be retired. Behaviour must stay exactly the same: which flows are collected, what each one refreshes, and the 80dp cap on the header offset.

ExploreFragment reaches its helpers through several older imports. It collects four flows with collectWithLifecycle: viewModel.sessionState, but only when Session.state.flags.enabled is set and Session is not initialized, plus viewModel.storeEventsFlow, Session.storeVerifier.status and viewModel.exploreStateFlow. It navigates with extensions.navigate. In the scroll listener it computes the 80dp maximum header translation with requireContext().dpToPixels(80f). It logs unsupported section types with Logger.warn. Other fragments are moving to the same shared helpers: flows.collectIn, navigation.navigate, app.util2.dpToPixels and logging.Logger2. ScannerFragment, CheckoutLocationFragment and MainFragment are switching in the same way, so this fragment should follow rather than keep importing modules that are going away.

The swap is mostly mechanical, and the parts that differ are where I need care. collectIn takes the same flow-then-lambda shape as collectWithLifecycle, so each call site keeps its body, including the guarded sessionState collection. It probably also keeps the same lifecycle scoping, but I want to confirm that collectIn uses the view lifecycle in the same way before relying on it. The dp helper in app.util2 is a plain function that takes the context as its first argument, not an extension, so the call becomes dpToPixels(requireContext(), 80f). Its return type has to remain compatible with minOf(scrollOffset, maxHeaderTranslation). Logger2 uses w in place of warn, and the message text stays the same. The navigate import changes package, but the call sites should not need edits if the signature is the same, which I still need to check.

I considered leaving thin forwarding shims in the old packages. I reject that because the point is to remove the duplicates, and shims would keep both paths alive. Other fragments are being moved directly to the new imports, so this one should be too.

Other fragments change alongside this one, and the old helpers can only be deleted once every caller has moved, so I still need to search the project for any remaining users. For tests, the behaviour worth pinning down is the following. The header translation is capped at the 80dp value, and only while the list can scroll up. The first adapter item refreshes on store events only while exploreStateFlow reports that nothing is loading. The storeVerifier status resets the icon tint. The sessionState collection is registered only under the flag-enabled, uninitialized condition.